Going back from another tab to the stories (dashboard) screen can make the list show repeated stories. Each time the screen is shown, stories seem to be added on top of the ones already listed. The list should show each story exactly once, however often the user switches tabs and returns.

DashboardFragment observes the repository LiveData with the activity as owner. That observer outlives the fragment's view, and every onCreateView adds another one. The LiveData already holds a value, so each new observer gets it at once, and onChanged appends newsTabs.getItems() to articleArrayList without clearing it first. Stale observers append too. Separately, setupRecyclerView tests newsAdapter == null. After the view is recreated, the fragment still holds the old adapter, so the new RecyclerView probably never gets an adapter or layout manager.

I'll bind the observer to getViewLifecycleOwner() so it goes away with the view. I'll clear the list before adding, because a recreated view gets the cached value again. I'll test rvHeadline.getAdapter() instead, so each new view gets its own adapter. Simply removing observers by hand would miss the lifecycle mismatch. HomeFragment has the same pattern and needs the same fix. A test should switch tabs, come back, and check that each item appears once.